The product list adapter is hard to read because its local names don't say what they hold. The view holder calls the product-name field deviceNameTextView, although this list shows products, not devices. The two price strings go through variables named length, length1, ss and ss1, and the upper ton price sits in a variable called tonPrice. Please rename these so each name says what it holds. Nothing visible should change: the same text, the same black unit character and the same error handling.

Right now getView in ProductAdapter fills a ViewHolder whose name field is deviceNameTextView, bound to R.id.nameTextView and given product.getProductName(). It then builds two price strings. The litre one is "￥ " plus the lower price, a dash, the upper price and "/升". It goes into ss1, with a ForegroundColorSpan in R.color.black covering the last character, whose bounds come from length. The ton one uses tonLowerPrice and tonPrice, which holds getTonUperPrice(), goes into ss, and gets its bounds from length1. The code works. The trouble is that the names are misleading or meaningless. "device" seems to be carried over from some other list, and the numbered suffixes make the two blocks easy to mix up. Since tonLowerPrice sits right next to tonPrice, a reader could easily take tonPrice for a single or total price.

The cause is naming only, so the fix is renaming only. The field becomes productNameTextView. The litre locals become litrePriceLength and litrePriceSpan. The ton locals become tonUpperPrice, tonPriceLength and tonPriceSpan. The two blocks repeat the same build-then-span pattern, so I could pull out a helper that takes the string and returns the span. I'm keeping this to renames on purpose, because then the change has no behaviour to review and matches the other renames going in alongside it. I'm also leaving the getter names getLitreUperPrice and getTonUperPrice alone. They belong to the product model, and changing them would reach into other classes for a spelling fix that has nothing to do with this cleanup.

I'm keeping the behaviour exactly as it is. The span still covers litrePriceLength - 1 to litrePriceLength, so only the trailing unit character is black. A null price still prints as "null", as the existing comment says. The whole block stays inside the try, and the catch still calls showSnackBarError on the BaseActivity context. The layout id R.id.nameTextView stays the same; only the Java field name changes.

Everything that has to change for this sits in this file. The ViewHolder is a private final inner class, so renaming its field can only affect getView, and I rename both the declaration and the two uses, in the findViewById assignment and the setText call. The locals are scoped to getView as well. Before finishing I'll search for deviceNameTextView, ss1 and length1 to make sure no use is left that would break the build.

Edge cases don't change, because no expression changes except for identifiers. The span bounds still come from the string's own length. The empty-price and null-price output is the same as before.

A test doesn't have much to pin down, but a quick adapter test would guard against a slip in the rename. Given a product with name "X", litre prices 6.5 and 7.2, and ton prices 5000 and 5200, the name view should show "X". The litre view should read "￥ 6.5-7.2/升" and the ton view "￥ 5000-5200/吨". Each should carry exactly one foreground span on its last character. It is also worth checking that the lower and upper ton values are not swapped, since tonUpperPrice is the variable being renamed there.